The app-start tests in AppStartTest are fragile. The default-avatar check reads which resource a drawable was created from through a Robolectric shadow helper, not what the view actually shows. The back-button check calls the activity's key handler directly instead of sending a real key press. Both tests also quietly depend on whatever user happens to be saved on the application object from earlier work. The tests should begin from a known state with no user logged in, check the visible avatar image, and press back the way a real device does.

Today startsFromManifestAndShowsDefaultAvatar asks the Robolectric shadow of the avatar's drawable for getCreatedFromResId and compares it with R.mipmap.home_navibar_touxiang. That ties the test to shadow bookkeeping. It probably breaks or says nothing useful if the view wraps, copies or rebuilds the drawable. A sturdier check loads the same mipmap through activity.getDrawable and compares its getConstantState with the one on the avatar's current drawable. Drawables loaded from the same resource share a constant state, so this checks what the view shows and no longer needs the shadowOf import.

Neither test resets the application's static ZBMyApplication.userBean. Whether MainActivity shows the default avatar probably depends on that bean, so a user left behind by setup or by another test could change the result. A @Before method that sets it to a fresh UserBean fixes the "no saved user" premise for every test in the class. I should still check that an empty UserBean really reads as logged out in MainActivity and does not cause a null dereference somewhere.

For backNeedsTwoPressesToExit, calling onKeyDown directly skips the activity's normal key dispatch, and it never sends the matching key-up. I'd rather send an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, wrapped in a small helper used for both presses. The one edge case is that dispatchKeyEvent's return value is not the same thing as onKeyDown's. So I drop the assertTrue on the first press and rely on the observable effects instead. The existing LoadingDialog close before pressing stays, because the room list's dialog would otherwise swallow the first press.

The test should then pin down three things. With no saved user, the avatar's drawable matches the default mipmap. After one back press the latest toast reads "双击退出" and the activity is not finishing. After a second press the activity is finishing. The payment test is being cleaned up alongside this, but this class needs nothing from it.